In the playlist manager, the intent that announces a freshly loaded playlist is called playEntireStationIntent. That name is misleading: the intent is a playlist-loaded notification and does not ask anything to play. It should be named for what it carries, so readers don't misread the broadcast's purpose.

When a playlist loads successfully, this branch builds an Intent with action BROADCAST_PLAYLIST_LOADED and category CATEGORY_DEFAULT. It assigns currentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the new playlist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The local is named playEntireStationIntent, which suggests a play command and does not match the action it holds. I'll rename it to playlistLoadedIntent, which mirrors BROADCAST_PLAYLIST_LOADED.

Some sibling playlist managers are being tidied to a generic broadcastIntent name. Here the more specific name reads better because this branch sends only the one intent. The rename is purely local, so the action, category, extras, and the assignment order of currentPlaylist are unchanged. No behaviour changes, so the compiler is enough of a check.